ChapImageTask reads awkwardly in several spots. Values get copied into throwaway locals only to be used once. Literal selectors, attribute names and the "http:" prefix are stored in single-use variables. Ids are wrapped with Long.valueOf by hand before going into ContentValues. This makes the image-loading and offline-download paths harder to follow and review than they need to be. I'd like these spots simplified so the code reads directly, with no change in behaviour for parsing, storing or updating images. The same kind of tidying is happening across the other tasks and listeners.

Today, when downloadImages is set, offlineAdapter is non-null and images is non-empty, the offline branch copies this.images into a local loadedImages. It clears manager.images and then assigns the local to manager.images. The local adds nothing, so manager.images can be assigned this.images directly. The clear still runs first on the old list, so that ordering stays as it is. In the database update, idmanga and idchap are boxed explicitly with Long.valueOf. ContentValues.put has overloads that take the boxed types, and Java boxes the primitive automatically, so passing image.id_manga and image.id_chap straight in gives the same stored values. I should probably check the field types, since a narrower type would select a different put overload. The row still matches on "_id=?" with the image id.

In the two parsers, the selector "a.img-link img", the attribute "src" and the prefix "http:" each sit in a one-shot local. Inlining the literals keeps the selection, the size check, the link built for each Image and the saveImages call exactly as they are. I'm choosing to inline rather than pull these into named constants. Each value is used only once, and the neighbouring code already inlines "img#mainImg" and the mangaeden base URL.

The sibling changes follow the same pattern. FavoriteDataListener and DownloadedAdapter drop redundant boxing and casts, and ChapSyncTask gets generic types and descriptive names. Nothing here needs new tests beyond what already covers these paths. A check worth keeping is that after the offline branch, manager.images is the task's images list. Another is that an updated Images row still holds the same idmanga, idchap, imglink and img_offline_link values.